Clean up awkward constructs in CGameData that make it harder to read. The 2D grid is allocated through reflection, with an unchecked cast. The 256-entry buffer size is written with a meaningless "+0". The retry-failure reset is spelled "i=- 1", which reads like a compound operator. Behaviour must stay exactly the same. Related files also have redundant casts that should go.

Today the CGameData constructor builds m_aaData with java.lang.reflect.Array.newInstance(int.class, 20, 40) and casts the result to int[][]. That is the same as a plain new int[20][40], only slower to read, and it is the file's only use of the reflection import. ar256 is sized as 256+0, which is simply 256. In the line-generation loop, when tries reaches 10 the code writes "i=- 1". That is an assignment of -1, but it looks like a typo for "-=". The comment says the loop increment then brings i back to 0 and m_nSimpleLevel stays within 0..4. I'll write it as "i = -1" so the meaning is obvious.

None of this should change behaviour. The array dimensions (20 by 40, and 256) stay the same, the reset value stays -1, and the Array import goes away once nothing uses it. The same tidy-up drops the (CUiBase) cast on this in CGameArea and the (int) casts on CGV.sysData.an[...] in CGameList. Those casts are probably redundant because an is already int, but that is worth confirming. A test only needs to check that the constructor gives a 20×40 m_aaData and a 256-length ar256.